The view-binding classes call `Utils.e` and `Utils.b`. These names say nothing about what they do, and they sit oddly next to calls like `Utils.findRequiredView` in the same files. The bindings should use the descriptive helper names throughout, so the binders read clearly and match the helper API the rest of the code uses.

In `CommentController_ViewBinding` the constructor fills `appointmentCommentEditText` and `appointmentCommentCharsProgressTextView` through `Utils.e`. It passes the source view, the id, a field description and the expected class. That is the look-up-and-cast-to-type operation. The matching two-step form elsewhere calls `Utils.findRequiredView` and then casts with `Utils.b`. The short names are unclear on their own and fit badly beside `findRequiredView`. I am switching single-step lookups to `findRequiredViewAsType` and the cast-only step to `castView`. I keep the arguments exactly as they are, so ids, descriptions and types do not change.

This is a rename at the call sites, so the mail, phone, recommendation and add-support binders need the same treatment. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. Otherwise the build breaks. A test should inflate each layout and assert that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the same field description.